The test helper that downloads a book end to end under Robolectric is unreliable. Requests the app enqueues are sometimes never completed because the helper misses them. Storage checks see a device with no free space. The catalog sync it triggers can still be running when the helper moves on. A cold first sync can also exceed the usual wait. On top of that, "downloaded" is reported while the book still sits in the app's download queue. Tests that build on a downloaded book (detail, settings, shelf) need this helper to be dependable and to return only once the download has fully settled.

Right now completeSystemDownloads asks the DownloadManager for every request. It collects the ones whose status is STATUS_PENDING or STATUS_RUNNING, fetches each, and reports the result. Robolectric's shadow gives a new request status 0 rather than pending, so a request the app just enqueued can slip past that filter. Then downloadBook waits until its timeout for a download that never happens. I want to flip the test so that anything not yet STATUS_SUCCESSFUL or STATUS_FAILED counts as waiting. That matches what the real system would treat as still pending, and it doesn't depend on Robolectric's default value.

Storage is a second problem. Robolectric's StatFs reports no free space by default. If the app checks free space before or during a download, it will see a full device. I'll register stats for "/" with ShadowStatFs inside completeSystemDownloads: 262144 blocks in total, free and available, which comes to 1 GiB at a 4 KiB block size. Registering on every call is cheap and keeps the helper self-contained, so a caller can't forget it. I'll also update the javadoc to say the device has room to spare.

The catalog sync inside downloadBook starts BookListService and waits only for the title to show up in the database. The service may still be syncing at that point, and later steps can race with it. I'll pull this into its own public helper, syncCatalogFor. It returns early if the title is already known. Otherwise it starts the sync and also waits for the service's isSyncing to go false, reaching the running instance through AppRun.service. The other test classes (detail, settings, shelf) probably want the same "make sure this book is in the catalog" step without a full download, so making it public is worth it. I'll still need to check that isSyncing is visible from Java and that AppRun.service returns the live instance.

On timing: the first sync of a run loads the network and JSON libraries, and Robolectric instruments them, which on a busy machine can outlast AppRun.waitFor's ten seconds. I could change waitFor's timeout, but every other caller shares it, and a longer default would slow down real failures everywhere. Instead I'll add a waitLong wrapper that retries waitFor, rethrowing the AssertionError on the fourth try. The condition passed in keeps its own failure check: downloadBook's lambda throws as soon as isDownloaded is 0. A failed download therefore still fails without waiting out a timeout, though waitLong catches its AssertionError and runs the check up to four times before rethrowing.

Completion also needs tightening. isDownloaded being 1 isn't enough, because the app's queue row (DownloadContract.Downloads, queried by uuid appended to downloadsUri) may still exist. A test that checks the queue or starts another download right after would then see leftovers. I'll add a public queued(uuid) that queries that URI and reports whether a row comes back. downloadBook will then wait for downloaded and not queued. The javadoc changes to match.

A test should pin down a few things. downloadBook for FREE returns with the book marked downloaded and queued false. A fresh app with an empty catalog gets synced and ends with the list service idle. A download the server rejects makes the helper throw the failure assertion instead of timing out. The imports need DownloadContract, BookListService, BooleanSupplier and ShadowStatFs.